The invoice analysis code in InvoiceAnalyzerServlet that builds the dates-by-amount table uses opaque local names for the number of dates, the number of columns, the list of tables queried and the count of those tables. That makes the loop bounds and the table layout hard to follow and risky to edit. I want these locals to have descriptive names, with behaviour left exactly as it is.

The method sizes datatable from gcnt, which is the length of dateNames, plus one header row, and from bcx, which is fixed at 2 columns. It keeps a one-element array xtarr holding "invoice", and loops over it with nstraf as the bound inside the outer loop over dates. Nothing in those names says which is a row count, which is a column count, and which array holds table names. That is how off-by-one or mixed-up bounds slip in later. I rename them to dateCount, columnCount, tableNames and tableCount.

I considered dropping the single-entry table array or hardcoding the column count inline. Both would change the structure, though, and the loop probably exists so more tables can be added later. A rename keeps the shape and the semantics. Every reference has to move together: the array sizing, the header assignment, both while conditions, and the mytbl lookup. Other uses further down the method, if any, still need a look. The names are local, so nothing outside the method is affected. A test only needs to confirm that the generated datatable, including header row and amounts, is unchanged for the same date range.